When a session's VM traced only the first monitoring board, the general time series charts lose all alert indications. There is no "Alerts" tag, and the CPU graph and every other graph show no error, warning or info markers and no profiling or debugging session ranges. Users looking at such a session cannot tell where problems or profiling activity happened. Alerts and session ranges should appear in all general graphs no matter how much of the monitoring board was traced, just as they do for sessions with a full trace.

In addGeneralTimeSeries the global events are registered at the very end of a block that closes right after the lock contention area. These are the errors, warnings, infos, profiling sessions and debugging sessions at offsets 5 to 9, under the "general/alerts" tag. That block probably depends on a capability of the session's system info, likely whether the full monitoring board was traced. When that condition is false, the block is skipped, so setCurrentTag("general/alerts", ...) and all five addGlobalEvents calls never run. The CPU area and anything else created before the block then end up with their own lines and no event overlays.

The fix is to move the "general/alerts" tag and the five addGlobalEvents calls out of the conditional block so they run unconditionally after it. The existing comment explains why placing them last is correct. addGlobalEvents adds the events to every area that already exists, and addArea copies them into areas created later, so ordering does not limit their reach. One alternative is to duplicate the calls in both branches. Another is to register them earlier, before the conditional part. Both are worse: duplication invites drift, and moving them up changes the ordering the comment relies on for no gain. I keep the comment and the offsets as they are. The events still read from the same collection block, and nothing in the move changes what offsets 5 to 9 point to. I still need to confirm that the guarded data does not control whether those offsets exist in the reduced trace.

Edge case: in the reduced case fewer areas exist by the time the events are added. They should still reach every area created so far, the CPU area at minimum. In the full case the behaviour should stay the same, because the calls still come after every area has been added.

The test should build a session whose system info answers false to every query, then call addGeneralTimeSeries on a small anonymous provider. It should assert that getTags contains "general/alerts". It should also assert that graph 0, the CPU area, has seven graphs: its two lines plus the five event series. That pins down both the tag and the propagation into an area created before the events were registered.